The Robolectric job tests drive the UI by calling performClick directly on views. That skips whatever a real finger would go through, so a button that is covered, hidden or otherwise untappable still "works" in the tests. The legacy migration test should press the Settings support row and the migration button the way a user would, so that broken tap paths fail the test.

Right now the legacy migration test finds action_legacy_support in SettingsActivity and then legacyMigrationButton in LegacyMigrationActivity, and calls performClick on each. performClick invokes the listener directly, without any check that the view could really receive a touch. The other job tests (bug report, social settings, food diary, reports, and the JobHost helpers) are moving to the shared Tap.on helper in the start package, which performs the tap check on the view before clicking. This test should use the same helper so that all job tests simulate input the same way.

The change is small: I import Tap and replace the two performClick calls with Tap.on. No list rows are involved, so JobHost.tapItem is not needed here. The existing Poll.until wait for the support row to become VISIBLE is still needed before tapping. The assertions on the started intents, first LegacyMigrationActivity and then AutomaticMigrationActivity, stay as they are. If either tap fails the check, the test should fail at the tap instead of passing through. That pins down that the row and the button are really tappable once shown.